Setting uniforms on a filter from the UI thread while the GL thread is applying them can crash with a ConcurrentModificationException or apply a half-updated set of values. Uniform updates and the queued GL apply step need to be able to run concurrently without failing.

Right now the filter stores its uniform values in a plain LinkedHashMap called uniforms. A runnable queued for the GL thread calls glUseProgram and then iterates uniforms.entrySet(), calling applyUniform for each entry. Writers probably put values into this map from another thread, most likely the UI thread through the filter's setters, though I still need to check every writer. A LinkedHashMap has no synchronization, so a put that happens during that loop can throw ConcurrentModificationException or leave the map in a corrupt state.

I'll wrap the map with Collections.synchronizedMap and keep the LinkedHashMap inside it, so uniforms are still applied in insertion order. That wrapper only guards single calls. Iterating still needs an explicit synchronized (uniforms) block around the loop, which is where the real race is. I'm choosing this over ConcurrentHashMap because that would lose the ordering. It also lets the whole apply pass see a consistent snapshot, since writers block until the loop ends. Holding the lock while doing GL calls is acceptable because applyUniform is cheap. Any other iteration over uniforms elsewhere in the class needs the same block, so I should look for those. A good test hammers the setters from one thread while the queued apply runs repeatedly on another, and asserts that no exception occurs.